The family-list layout method that updates a parent row at a given position is misspelled "refret" where "refresh" is meant. The misspelling makes calls in AddCustomerActivity harder to read and search, and it invites new code to repeat the mistake. The method should carry a correctly spelled name, and every caller should use it. The behaviour of updating a family item must stay exactly the same.

In ItemLinearLayoutView, refretFamilyItem takes a ParentsBean and a position. If childCount is greater than pos, it casts the child at pos to ItemFamilyView and passes the bean to setItemView. Otherwise it does nothing. AddCustomerActivity calls it in four places. Two are the phone and relation watchers, which write into the item-0 bean. One is the edit branch of the family result handler, for any pos. The last fills the index-0 placeholder when an existing customer is loaded. The name is simply a typo for "refresh", and I want to fix it at the definition rather than add a correctly named alias. An alias would keep both spellings alive.

Because this is Kotlin, a rename left incomplete fails to compile, so the compiler catches any caller I miss. I still need to search the rest of the project for other callers of refretFamilyItem, which probably exist in other screens. While in the layout class, I'll also rename the `it` parameter of addCourseItem to typeBean. `it` reads like a lambda's implicit parameter, and that makes the body confusing. Neither change alters behaviour. A test should confirm that refreshing a valid position still updates the item view and that a position past the last child is still ignored.